In the AI select-person screen, each new list of people is appended to the existing grid instead of replacing it. After a refresh or a repeat delivery, entries show up more than once and the list keeps growing. Each delivery should replace the shown people while keeping the leading blank entry, so the grid matches the latest data.

Right now, when a non-empty list arrives, the Observable's subscribe loop goes through items, keeps those with status 1, sets their initial with CommonUtils.getLetter, marks the one matching selectLabels as checked, and calls listMarked.add(item). Nothing ever clears listMarked. Every delivery therefore stacks onto the last one, and onNext passes the growing list to aiSelectedPeopleMarkedAdapter.setNewData. The comment even says items are appended rather than replaced, so the duplication is built into the loop itself.

My fix is to build a fresh list seeded with listMarked.take(1). That keeps the blank first entry, or gives an empty list if listMarked is empty. The loop fills this list, and onNext assigns it to listMarked just before setNewData. I could clear listMarked at the start of subscribe instead, but that changes a list the adapter probably still holds while the work may run on another thread. Swapping in the new list in onNext avoids that. listMarked has to be a var, which probably still needs checking. A null or empty items still leaves the grid unchanged. A test should deliver two lists in a row and check that the adapter shows the blank entry followed by only the second list's status-1 items.